The order menu enum gives each entry's icon as a bare integer, such as 2131623978, instead of a named drawable resource. Nobody can tell which image an entry shows, and the numbers silently point to the wrong icons, or to nothing, whenever resources are added or the ids are regenerated. Each order status entry should reference its icon by a stable, readable resource name.

MenuOfOrder currently passes raw ints like 2131623978 and 2131623977 as the icon for WaitPay, UnDeliver, Delivered and Assess. Those are generated resource ids. They are only valid for one particular build of the R class, and they carry no meaning for a reader. The constructor and the `icon` field stay int, so I only need to change what goes in. I will import `com.prinolor.pdl.R` and use named `R.mipmap` references, one per status: ic_order_wait_pay, ic_order_undeliver, ic_order_delivered and ic_order_assess. The labels, the Action.Order_List target and the OrderStatus mapping stay exactly as they are.

MenuOfMime has the same problem, so I am converting it the same way, to ic_menu_* names. The mipmap files with these names must exist under res, or the build fails. That is better than a silent wrong icon, but I still need to check that each file is actually there. A test should check that every MenuOfOrder entry's icon resolves to its intended mipmap and that the status mapping is unchanged.